With "sync over Wi-Fi only" turned on, changes made while the phone is on mobile data are not reliably held back, and they are not reliably synced once Wi-Fi returns. The shops sync logs that the network is unusable and schedules a retry, but carries on and uploads anyway. The products sync's delayed retry only re-downloads and never merges or uploads. I want the Wi-Fi-only setting honoured while on mobile, and the held-back shop and product changes to reach Drive automatically once Wi-Fi is back. A sync test should cover this.

Today shopsSyncREST checks productsSyncREST.networkIsOkToUse(). When the check fails it logs "network was not ok to use, retrying in a bit" and schedules a Timer retry. It then falls through into download, compare and upload in the same pass. So on mobile with Wi-Fi-only set, the shops data probably still goes up. productsSyncREST does stop when the network is unusable. Its Timer task, though, calls only downloadDB(), and so does the retry after a failed download, compare or upload. The merge and upload steps never run on a delayed retry, and an edit made on mobile stays local even after Wi-Fi returns.

The fix in shopsSyncREST is to return right after scheduling the retry. In productsSyncREST, both Timer tasks should rerun doInBackground, so the whole sequence repeats, including the network check. I prefer this to adding a separate upload call in the retry. downloadDB, doComparing and uploadDB depend on each other's order through the temp file and the shared drive client, so rerunning the whole flow keeps that order intact. The retry still stops once delayModifier reaches 10. Each retry still runs on a Timer thread rather than through AsyncTask, which I leave as it is.

Edge cases matter here. A retry that fires while still on mobile must hold back again rather than upload. Calling doInBackground recursively raises delayModifier each time, so the back-off grows and then gives up. If the phone stays on mobile long enough for the count to hit 10, nothing syncs later. I accept that here, but it may need a look.

The test in DriveSyncTest signs in and waits for the first upload. It then switches the shadow ConnectivityManager to TYPE_MOBILE, enables syncOverWifiOnlySwitch and clears ShadowLog. Next it adds a shop table and an "Apples" product. It waits for the shops log line, sleeps briefly, and asserts that neither ShopsDB nor Apples is on Drive. Then it switches to TYPE_WIFI and waits for both to arrive through the retry. That checks the hold-back and the full-sync retry in one scenario.